A new native barcode scanner screen, NativeBarcodeFragment in the scanner package, needs dependency injection. At the moment the fragment component has no way to inject it, so the fragment never gets its dialog builder and clipboard store. It should be wired up exactly like the existing barcode scan fragment, so scanning behaves the same on either screen.

The fragment component already implements a long list of injector interfaces, including BarcodeScanFragmentInjector. Its barcode injection path calls injectFragment and then sets the dialog builder and the clipboard (taken from app.dataStore) through BarcodeFragmentMembersInjector. The new scanner package defines ScannerInjector, which expects an inject(NativeBarcodeFragment) method. The component does not implement that interface yet, so the fragment cannot reach its dependencies.

I'll have the component implement ScannerInjector and override inject for NativeBarcodeFragment. NativeBarcodeFragment is probably a subclass of BarcodeScanFragment, so the override can cast to BarcodeScanFragment and call the existing overload rather than repeat the member-injection calls. That keeps both fragments on one path, so a future new dependency only gets added once. I use the fully qualified names, likely to avoid an import clash or to keep the imports untouched. The cast must pick the BarcodeScanFragment overload, not call itself recursively. Otherwise the call would recurse forever. A test should check that injecting a NativeBarcodeFragment fills in both the dialog builder and the clipboard.